ViewUtils resolves view ids that are not prefixed with "android:" through the Layouts class from the com.google.android.apps.maps package. The app's id constants now belong in R.id, so lookups by name should resolve there. Otherwise view paths fail to resolve and return -1 or null.

Today lookupResourceId splits names into two cases. Anything with the ANDROID_R_REF prefix is reflected against android.R.id, and everything else is reflected against Layouts.class, which is imported from com.google.android.apps.maps. That import ties this utility to a class that should no longer be where app ids live. The app's own ids are meant to come from R.id, so plain names like "input" in a path such as android:content/up/input need to be looked up there. A missing or inaccessible field still yields -1, and I keep that behaviour.

The smallest fix swaps the reflection target to R.id.class and drops the Layouts import. I'd rather not add a lookup table, because reflection by field name is already how both branches work. Since R.id is referenced without an import, I still need to check that it resolves from this package. I also need to update the javadoc and comments that mention Layouts. A test should resolve one app id and one android: id, and should check that an unknown name returns -1.